The device base type used throughout the app is being replaced by a new class, and the registry, gateways, editors and reporters now work with that type. The page controller still builds and registers devices from a page's "Device" nodes using the old type, so it no longer fits. Pages must keep loading and registering their devices as they do today.

Today, when the page controller meets a "Device" node, it calls createDevice(itemNode). That method reads the node's "type" attribute with XmlUtils.getString and picks a concrete class, such as IrTransDevice for "IRTrans", with a separate branch for "UDP". If the result is not null, it is passed to getRegistry().addDevice. The return value and the local variables are declared as Device. Elsewhere the codebase is moving to Device2. ControlRegistry.getDevices already returns Device2[], and DeviceEditor subclasses, Command constructors and the gateway execute and attach methods take Device2. So addDevice probably expects Device2 too, and this file has to switch.

I will swap the type rather than keep Device and cast or wrap. A cast or wrapper would only hide the old type and would break once it is gone. The import, the createDevice signature and both locals change. Nothing else does: the dispatch on "type" stays the same, and a null result is still not registered. I still need to check that every concrete class built in createDevice extends Device2, and that nothing else in this file refers to Device. A test should load a page with Device nodes of several types and confirm that each one is registered with its expected class. It should also confirm that an unrecognised type leads to no registration.